The feedback dialog's submit handler is hard to read because its two input fields are named for the wrong things. The field it checks for emptiness holds the feedback text itself, and its empty message is the "feedback content is null" string, yet the code and header comment call it a "name". The second field, called "content", actually holds contact details. Rename the fields, locals and comments so they describe what each input holds. Submit, validation and dismissal behaviour must stay exactly as it is.

Right now FeedbackSubmitListener holds nameInput and contentInput. On click it reads nameInput. If that text is null or equals "", it shows the feedback_content_isnull message dialog and keeps the dialog open. Otherwise it reads contentInput, passes both strings to MainActivity.sendFeedback and dismisses the dialog. The error string shows that the first field is the feedback body, not a name. The order of arguments to sendFeedback suggests the second field is contact information. The names are wrong, and so are the header comment and the inline comments about the "empty-name path".

I will rename the fields and constructor parameters to feedbackInput and contactInput, and the locals to feedback and contact. I will reword the comments to match. I am keeping the constructor's parameter order, so whoever builds this listener needs no change, because only the parameter names change. It still needs a look to confirm that the caller passes the feedback EditText first and the contact EditText second, as the error string implies. I am not touching the emptiness check, the "".equalsIgnoreCase comparison, or when the dialog is dismissed. This is a naming cleanup and should not change behaviour. The same naming pass is also renaming callback parameters in the activity and crash handler, so this fits that work.

A test should confirm that behaviour is unchanged. With an empty first field, sendFeedback is not called and the dialog stays open. With a non-empty first field, sendFeedback receives the first field's text and then the second field's text, in that order, and the dialog is dismissed. An empty second field must still be sent.